Navigation routes across the app extend several different base classes (AppRoute, NavGraphDecoder, Destination). Each names the route string and argument list differently. Routes should share one base class with one consistent way to expose the route pattern and its arguments, so the navigation graph can treat them all alike.

Right now AnalyzeWellbeingDimensionRoute extends AppRoute and overrides getRoute() and getNavArguments() as functions. Other routes do it differently. Some use NavGraphDecoder with currentKey() as a function, and RecordVoiceDestination overrides currentKey as a property. Some override a routePattern property, and ReflectFeedbackRoute uses Destination with an arguments property. Code that registers these with the nav graph probably has to know which flavour it is dealing with. I'm moving everything onto one NavRoute base that exposes two properties, route and navArguments. Properties suit this better than functions because the values are fixed descriptors, and several subclasses already hold a route val.

For this file, route is a getter returning routePattern, which keeps the "{dimension}/{surveyDate}" placeholders. navArguments is a getter that keeps the enum and date argument definitions as they are. Because every subclass changes together, the call sites that read getRoute() or currentKey() still need a look and must switch to the new properties. A test should check that route still equals the pattern and that each argument name matches a placeholder.